Two geometry helpers give wrong answers. The line/circle intersection rejects valid hits whenever the segment is longer than one unit. The search on a wrapping parameter computes its far bound from the midpoint of the range instead of half its length, and moves the wrong way. Both should give correct results for any range or segment length.

In the intersection routine, tMinus and tPlus come from -b plus or minus sqrtDetMin2. They are then multiplied by t1 and t2 to get the intersection points. The range check tests them against [0, 1], as if they were normalized. They look like they are measured along the segment in length units, so the upper bound should probably be dd, presumably the segment length. I need to confirm how dd and t1/t2 are computed. A test should use a segment longer than 1 that crosses a circle past t = 1 and expect the hit.

In the wrapping branch, range_length_HALF__TWO is (min+upper)/2, which is the midpoint, not half the length. R then adds range_min again. The non-wrapping branch searches the interval from the lower bound up to search_from when direction is true, so it looks downward. The wrapping bound should therefore be search_from minus half the range when direction is true and plus half otherwise, with no range_min term. Tests should cover a range not starting at 0, such as [π, 3π], in both directions.